The phone-registration confirm screen still checks connectivity through the old network utility in the utility package. The rest of the login and registration screens are moving to the shared network check in the advertise package. This screen should use the same one, so "no network" is detected the same way everywhere and the old helper can eventually be retired.

In LgRegistByPhoneConfirmActivity, the input validation calls NetworkUtil.hasNetwork(this). When that returns false, it sets errorMsg to the "com_lenovo_lg_string_no_net_work" string and returns false. The other auth screens and LoginOutManager are switching to ToolApi.hasNetwork. If this screen stays on NetworkUtil, the two helpers could disagree about connectivity, and the old import would keep the utility class alive. So I swap the import for com.lenovo.game.advertise.ToolApi and call ToolApi.hasNetwork(this) at the same spot. The error message and the false return do not change.

It is a one-call substitution. I assume ToolApi.hasNetwork takes a Context and returns a boolean, the same as the call it replaces, but I still need to check its signature and whether it treats connecting or restricted states the same way. A test should show that with no network the screen shows the no-network message and stops validation. With a network, validation should pass that check as before.